When a pending-with-others feedback page load returns nothing parseable, for example because the connection drops, the screen shows the parsing-error toast but stays stuck. The spinner keeps going, the progress views stay up, the list stays hidden, and paging never asks again. The load should end cleanly so the screen stays usable.

Today, when the parsed result is null, the response handler in PendingWithOthersFragment shows a toast and returns. The early return skips everything that would normally close out a load. mIsAsyncTaskCalling stays true, so the paging guard probably refuses further requests. mSwipeRefreshLayout keeps refreshing. progress_place_holder and progress_footer stay visible, and swiping_list_view stays hidden behind them. I want this branch to do the same wrap-up that a successful load does, but only when methodName is the getPendingWithOtherFeedbackUrl call. This handler probably serves other calls too, and those should not touch list paging state. The view lookups need a getView() null check, because the view may already be gone. The sibling list fragments get the same wrap-up for any null response, though only PendingWithMeFragment also brings its list back, and the two team fragments just stop their refresh.

A test should point the app at a peer that hangs up straight away. It should open each list screen and check that the swipe layout stops refreshing and that the progress placeholder is gone or hidden.